Tapping the avatar row in the user info screen does nothing on devices below Android 11 (API 30). Those users should get the avatar picker sheet directly. On API 30 and above, the current behaviour of requiring all-files access first should stay.

Right now `rlHeadClick` wraps everything in an SDK_INT >= R check. Inside it, the ActionSheetDialog is shown if `Environment.isExternalStorageManager()` is true, and otherwise a permission-explanation dialog with a "拒绝" negative button appears. On older devices the outer check fails, so the method falls through and the tap is silently ignored. The all-files-access concept only exists from API 30, so older devices should simply skip that gate.

I could add an else branch that duplicates the sheet-building code, but that copies the whole dialog setup. Instead I'll fold the two checks into one condition: SDK_INT < R || isExternalStorageManager(). Short-circuiting means `isExternalStorageManager` is never called on older APIs, where it doesn't exist. The permission dialog stays in the else, so it only appears on API 30+ without the grant. I'll drop the outer brace and fix the comment. A test should check three cases: below R the sheet opens, R+ with the grant the sheet opens, and R+ without the grant the permission dialog appears.